The bitmap font's text drawing and measuring code is hard to read and review. Callers and the font itself use the bare number 20 as the anchor value that switches on hand-centring, with only a comment to say it means TOP|LEFT. Range checks are written in roundabout forms such as "less than '9' + 1". The loops also carry redundant local copies and a leftover assignment whose value is never used. I want the same rendering and measuring behaviour, pixel for pixel, but expressed so the intent is obvious and the anchor value can be found by name.

Today drawText and drawSmallText compare the anchor argument against the literal 20, and when it matches they shift x left so the text is centred. drawText shifts by half of measureWidth, and drawSmallText by half of six pixels per character. The only hint that 20 means Graphics.TOP | Graphics.LEFT is a comment in drawText. TextRenderer passes 20 for both styles, and MenuTest passes 20 as well. So a reader has to know the MIDP constant values to see what triggers centring. Writing the comparison and the call sites as Graphics.TOP | Graphics.LEFT gives the same value and makes the connection explicit. I am not changing what the anchor means. It still turns on centring and, in drawText, is still handed to drawImage, so glyphs are drawn top-left anchored. That pairing is a little surprising, but it is the established convention and callers rely on it.

The character classification is the other readability problem. drawText tests digits with c < '9' + 1. drawSmallText tests digits with c < '9'+1 && c > '0'-1 and letters with c > 'A'-1 && c < 'Z'+1. These are exactly the inclusive ranges '0'..'9' and 'A'..'Z', so I will write them as >= and <= pairs, the same way the letter branch of drawText and measureWidth already do. That keeps every classifier in the file in one style.

drawText also copies charWidth and charHeight into locals charW and charH and then uses only the copies. They add nothing over the static fields, so I will use the fields directly in every setClip call and in the fallback advance. The fallback branch also sets index = s.indexOf(c) and never reads it. Every branch that uses index assigns it first, so the stale value never matters and the assignment can go. In measureWidth, the letter branch re-reads s.charAt(i) even though c already holds that character, so I will use c. The spacing term builds a temporary from s.length()-1. The loop there already has a length in l, so (l - 1) * charSpacing says the same thing, and the existing comment about n characters adding n-1 gaps still applies.

I considered adding a named constant for the centring anchor. But callers need at most an import of Graphics, the expression is short, and the comment in drawText now only needs to explain the centring itself. Adding a new name would also need a home and would make callers learn one more identifier. I also considered collapsing the run of near-identical punctuation branches into a lookup. That touches the actual drawing path, which I want to leave alone here, so it is better done separately.

Nothing here should change output. The ranges are equivalent, the anchor value is numerically identical, and removing the dead assignment and the aliases changes no values that are drawn. Per-glyph offsets, the digit row offset of 8, and the yOffset handling stay as they are. measureWidth returns the same sums, including for edge cases such as very short strings, because the formula is algebraically unchanged.

Beyond this file, TextRenderer's two calls need the constant expression, and its comment should speak of the TOP|LEFT anchor rather than 20. MenuTest's direct drawText call needs the same change plus an import of javax.microedition.lcdui.Graphics. That test, which draws "Go. + - ? !" through every punctuation branch but '%', should keep passing unchanged. Ideally a test also pins measureWidth for a mixed string of letters, digits and a space, so the refactored spacing term is checked against a known width.